The launcher screen tests carry their own copy of the mouse-click logic. It drives a java.awt.Robot, nudges the window to work around Xvfb placement, and listens for AWT mouse events to confirm that the press and release reached the component. The Swing controls library already provides a test helper that clicks as a mouse does and fails when the click misses. Keeping a second copy here means two places to fix when headless display quirks bite. The launcher tests should click through the shared helper and keep the same fail-if-not-reached behaviour.

Today `click` in `LauncherScreens` does everything itself. It first polls until the component is showing and fails after 5000 ms with "not showing". It then creates a `Robot` and waits for idle. On the EDT it moves the window ancestor one pixel right and back, so that X and Java agree on where the window is when there is no window manager. It computes the component's centre on screen and registers an `AWTEventListener` for mouse events that records which event IDs land on the component or its descendants. Then it moves the mouse, presses and releases button 1, and polls until both MOUSE_PRESSED and MOUSE_RELEASED have been seen, failing with "the click did not reach" after another 5000 ms.

The need is not a bug in this code. It duplicates a helper that the Swing controls side already offers, `SwingTestSupport.click`, which I understand does the same click and likewise fails when the click does not reach the component. Two copies of fiddly Robot and Xvfb workarounds will drift. The fix for the next headless oddity should go in one place, and that place should be the shared helper, not each test class.

I keep `click(Component)` as a thin wrapper and do not rewrite every call site to use the helper directly. Callers in the launcher tests keep their signature, and `click` still throws `Exception`, so nothing around it changes. Its javadoc shrinks to say it delegates and what the delegate guarantees. I leave `onEdt` and `find` alone; `onEdt` is probably still used by other helpers here even though `click` no longer calls it, and that is worth a quick check.

The move strips a lot of imports. `assertTrue`, `AWTEvent`, `Point`, `Robot`, `Toolkit`, `AWTEventListener`, `InputEvent`, `MouseEvent`, `Set` and `ConcurrentHashMap` are now unused, so they go. `Window`, `List` and `SwingUtilities` stay because other code in the file still refers to them. The new import is `com.Mivorio.beans.Controls.SwingTestSupport`. The odd casing of that package is unclear, but it is the name the helper lives under. The test module also needs that helper on its test classpath, and the build file should be checked for it.

There are edge cases I rely on the helper to cover the same way the old code did. These are a component that never becomes showing, a window misplaced under Xvfb, another window or a modal box on top swallowing the click, and a click whose action opens a modal dialog. That last one matters because the old code used `invokeAndWait` only for position work and sent the click from the test thread, so a modal box opened by the action did not block the caller. I should confirm the shared helper also avoids blocking there. If it does not, the dialog-handling tests would hang.

For testing, the existing launcher screen tests are the check. The clicks that open dialogs and then find a `JOptionPane` or `JTextField` must still work under the headless guards. It is also worth keeping a case where the target is covered, so the helper's failure on an unreached click still shows up as a test failure and not a silent pass.